Across the UI lambdas, the shared fill-width modifier taken from `androidx.compose.foundation.layout.c_2.a` is held in locals typed as the generic `T.q_2`. That loses its precise type. The locals should carry the fill element's real type, and every call site should keep compiling and behave the same.

In this content lambda, the else branch reads `androidx.compose.foundation.layout.c_2.a` into a local `fill` declared as `T.q_2`, the general modifier type. The field's declared type is probably the concrete fill element, so the local only widens it. I want the local to state that concrete type, `FillElement`, which means importing it from `androidx.compose.foundation.layout`. The value and every use of it stay as they are. I am not adding a cast, because the assignment should check on its own if the field really has that type.

The same pattern appears in many sibling lambdas, including InventorySummary, ProductCardContent and MainScreenContent, so those get the same treatment. Places that pass the local into helpers such as `a_2.i` or `a_2.j` still need a look, to confirm those helpers accept the narrower type through `T.q_2`. Nothing changes at runtime. The real check is a clean compile plus unchanged layout in the affected screens.